The comments in ComboRegistry still carry labels that no longer mean anything to a reader. The bond list that resolves into group 1 is headed and described as "v2", the ordering notes in the combined list and in the resolved cache also call it "v2", and each ARAM DLC set is prefixed with a sequence tag like "S1:" through "S9:". Nothing in the code uses these labels, and they imply a versioning and numbering scheme that is not there. The comments should describe the lists plainly by what they are, with no behaviour change.

ComboRegistry defines several lists of TieredCombo: BASE_COMBOS, NEW_COMBOS, TIERED_COMBOS and ARAM_SETS, plus the standalone STACK_MASTER and STACK_SOURCE. The section header above NEW_COMBOS and its Javadoc call these bonds "v2", and the Javadoc says they resolve into group=1. The combined-list builder has a comment saying STACK_MASTER goes "after the v2 list". The resolved-cache builder says the order is "base, v2, STACK_MASTER, STACK_SOURCE, niyuan DLC, then aram DLC". In ARAM_SETS, each entry is preceded by a comment like "S1: firecracker", running up to "S9: makeitrain".

The trouble is that "v2" is not a name anything in the code uses. The field is NEW_COMBOS, and nothing else I can point to calls it v2, so a reader meets a term with no anchor. The "S1".."S9" prefixes have a similar problem. They look like stable ids or season markers, but the real identity of each set is its translation key, such as "cyvalix.combo.tier.aram.firecracker". The number is just position in the list. If someone reorders or inserts a set, those numbers go stale quietly and suggest a meaning they never had.

I am choosing to drop the label instead of inventing a better one. For the section header and Javadoc, plain "羁绊" is enough, because the Javadoc already states the group=1 fact that matters. In the two ordering comments I am referring to the field by its real name, NEW_COMBOS, or its short form "new", so the comment matches the identifier a reader will search for. For the ARAM sets I am keeping the short set name. It helps when scanning a long List.of, and it repeats information the key already holds. I considered renaming NEW_COMBOS to something more descriptive, but that touches a public static field that other code may reference. It is out of scope for a comment cleanup.

The ordering comments carry real information that must survive. STACK_MASTER is added after NEW_COMBOS and before the DLC lists, and STACK_SOURCE is left out of the combined list. In the resolved cache the group numbers 0,1,2,5,3,4 do not follow list order. I only change the word "v2" in those sentences and leave the rest intact, since it documents a non-obvious mismatch someone may rely on.

I also need to confirm nothing depends on the old wording. These are Java comments, so the compiler ignores them and runtime behaviour cannot change. The ARAM entries still pass "dlc_aram" and the same weights. The resolved cache still calls addResolved with groups 0 and 1 for the base and new lists. Before finishing, I should search the rest of the project for "v2" and "S1:"-style references in docs or other comments that point here, so the terminology stays consistent. No other code file needs editing.

There is no new behaviour to cover with a test. The useful guarantee is that behaviour is unchanged. The existing tests that check combined-list order (base, new, STACK_MASTER, tiered, ARAM) and the resolved group assignments should pass untouched. If a test checks ARAM_SETS order by key, it would also catch any accidental reordering while editing those comments.